Video upload workers can run concurrently, and the per-upload attempt counters can get lost or corrupted when several uploads finish or retry at the same time. Separately, a successful upload saves the record held by the worker, which can overwrite newer changes made to that record in the database during the upload. Both need fixing.

The companion object of UploadVideoWork keeps uploadAttempts in a plain HashMap. Several workers can touch it at once because uploads run in parallel up to maxConcurrentUploads. incrementUploadAttempts reads the count through getUploadAttempts and then writes attempts + 1. That is a read-then-write, so two threads can both read the same value and one increment is lost, and a HashMap written from several threads can also be corrupted outright. I'll switch the map to a ConcurrentHashMap so single reads and writes are safe, and mark incrementUploadAttempts @Synchronized so the read-modify-write is atomic. A plain synchronized map would also work. But the concurrent map keeps lock-free reads elsewhere, and the annotation covers the compound step. Other compound uses of the map, such as the reset in enqueueUpload, probably need a look too.

On success, the worker saves reportModel, its own snapshot from when the upload started. If the record was edited in the meantime, that save throws the edits away. Instead I'll save whatever findById returns for reportModel.id. If the row is gone, I'll fall back to reportModel. A test should check that parallel increments add up exactly and that edits made during an upload survive a successful upload.